The DI factories in com.talvario.sdk.internal.di refer to their dependencies through opaque names like E3.M_2, U3.c_2, i4.a_2 and j0.b_2. The local broadcast manager factory is one of them. You cannot tell from reading it what it implements, what it injects, what it returns, or what check runs on the result. I want these factories written in terms of the real Dagger, javax.inject and AndroidX types, so the code reads clearly and can be maintained without guessing. Behaviour must not change.

SdkModule_Companion_ProvideLocalBroadcastManagerFactory implements c_2 and holds an a_2 that it casts to Context on every get(). It returns a b_2 that it gets from SdkModule.Companion.provideLocalBroadcastManager, then passes that value through M_2.m0 before returning it. The sibling factories follow the same shape. That includes the WorkManager, PackageManager, CmsProvider, UserManager and ForegroundServiceLauncher factories. From the usage, c_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. M_2.m0 is probably Preconditions.checkNotNullFromProvides, and b_2, being produced from a Context for a broadcast manager, is probably androidx LocalBroadcastManager. The cryptic names hide all of this.

I'll substitute the meaningful types directly and keep the structure as it is. That covers the implements clause, the field, the constructor, create(), the return type of get(), and the static provideLocalBroadcastManager. I won't restructure anything, for example by caching the instance or typing Provider generically, because these factories intentionally resolve the Context on each get() and keep no state. The doc comments describe exactly that. The static method should still delegate to the Companion and apply the null check before returning. The one stale reference left is the javadoc mentioning M_2.m0. It's worth a look, but the behaviour it describes is unchanged.

The same renaming has to happen across every factory in the package, so their imports agree. SdkModule.Companion's declared return types still need checking against LocalBroadcastManager, so the narrowed get() return type compiles. A test should pin down two things. First, get() delegates to the Companion with the Context from the provider each time. Second, a null from the Companion still fails at the precondition check.